ContentRequester is meant to do one thing: send HTTP requests. It also implements RefEquality, a type-equivalence hook, which pulls in declarations, equivalence, typecheck and typing dependencies. That hook casts the loader and context fields to MemberNode even when the two types are identical. ContentRequester should become a plain request sender with no type-equivalence role and none of those imports.

Today isEquivalent reads reverse, then casts loader and context to MemberNode before it checks whether first equals second. Because the casts come first, even an identity comparison fails unless both fields hold MemberNode values. Yet sendRequest treats context as an Android Context, so one object uses the same field for two unrelated meanings. Past the identity check, the hook returns true only when both declarations are ParameterNode and DeclarationEquivalence agrees. All of this is foreign to request sending. I could reorder the casts behind the identity check, but that keeps the coupling and the double meaning of context. Removing the RefEquality supertype and the override is cleaner, and it lets the MemberNode, ParameterNode, DeclarationEquivalence, MemberPairMatcher, RefEquality and TypeRef imports go.

The fields reverse, loader and context stay. sendRequest should behave exactly as before. I still need to look for any code that passes ContentRequester where a RefEquality is expected or calls isEquivalent on it. Those places would need another implementation or would have to be deleted. A test should confirm that sendRequest still runs with context set to a Context, and that the class compiles without the typing and equivalence packages.